The stored track entity is named Track2. That name says nothing, and it is easy to confuse with the domain Track that mappers produce from it. It should be called TrackEntity everywhere it is referenced. Feed2's tracks list, Promo, the link entities, the mappers and the database configuration should all use the clearer name, with behaviour unchanged.

Feed2 declares tracksColumn as a ListProperty over List<Track2> and builds it with a ListPropertyBuilder whose element type is Track2.class. The comment above the builder explains that referencedClass is set later to the link type FeedTrackBase and not to the element type. The stored track type is being renamed to TrackEntity, so the generic parameter, the class literal and that comment all have to follow. Otherwise Feed2 stops compiling, and the comment would point at a type that no longer exists. Only the type name changes. The property name "tracks", the accessor and the link-type wiring stay as they are.

The same rename reaches FeedItemBase and SectionBlock fields, Promo's tracksProperty and getter, FeedTrack's referencedClass and referencedProperty, TrackWithArtists, the database config registration (TrackEntity.tableInfo) and PlaylistFromDbMapper. Other users of the old name probably exist too, so a project-wide search is still needed. A test should check that the feed and promo tracks properties still resolve through their join entities and that the schema keeps the same table and columns.